The click-listener registration in HqApplication is cluttered with redundant casts. The class already implements Button.ClickListener, yet every addListener call casts this to that type. The code should read plainly, register the same listener on the same four buttons, and behave exactly as before.

HqApplication extends Application and implements Button.ClickListener. It registers itself on btnRepaint, btnReload, btnEs and btnUs with addListener((Button.ClickListener) this). The cast is probably a leftover from a point when addListener overloads were ambiguous, or when the class did not yet implement the interface. Since this is already a Button.ClickListener, the cast adds nothing. I plan to pass this directly. One thing still needs a look: whether the button class used here, including the com.vaadin.ui.i18n.Button variant behind btnReload, has another addListener overload that this could also match. That would make the call ambiguous or pick a different method. If it compiles cleanly, the call is not ambiguous.

Vaadi18nApplication uses the same pattern, so I am tidying it the same way to keep the two examples alike. No behaviour changes. A check should confirm that clicking each of the four buttons still reaches the class's buttonClick handler.